The live EPG screen's fragments keep their state and helper logic locked inside the class. That covers the channel table, the time line, the controls timer, the category tabs and the player setup. Tests and other code in the module cannot set up a fragment's state or call these helpers directly. The only way to check behaviour such as card widths, category id mapping, time line collapse and scroll offsets is to drive the whole UI. The goal is to make the fragments' working state and helpers reachable from outside, so each piece can be checked on its own without changing what the screens do.

Today `LiveFragment` declares almost everything private. That includes the view binding, the two view models, the hide-controls timer, the volume receiver, `spanCount`, `lastSelectedIndex`, the `dates` pair, the dialog and player-error flags, the events sender and the playback start trigger. The methods that build the EPG table are private too: `updateTable`, `initEpgBoardTable`, `createTableRow`, `getProgramCardWidth`, `getEmptyCardWidth`, and so on. So are the time line methods (`initTimeLineGroup`, `collapseTimeLine`, `expandTimeLine`, `checkCurrentTimeCollision`) and the timer starters. Outside code cannot prime `dates` and ask for a card width. It cannot check that `getCategoryId` maps the two fixed tab ids to names and passes server ids through as numbers. It also cannot confirm that collapsing the time line hides `timeLineGroup` and shows `timeLineCollapsed`.

The need is reach, not new behaviour. The same pattern applies to `LiveTvFragment`, `PlayerTvFragment` and `PlayerFragment`, so I treat the four fragments as one effort. The method bodies stay exactly as they are. Only visibility changes.

I considered the alternatives the code suggests. One is to pull the width and time math into a plain helper class. That is cleaner, but it means moving code that reads `binding`, `viewModel` and `dates` all over the place, and that risks behaviour drift in a change meant to be neutral. `internal` would be narrower. I drop the modifier entirely so the members are public, which matches what I'm doing in the other fragments and keeps the rule simple. Reflection in tests would avoid touching production code, but it is brittle against renames. I keep a few members private where nothing outside needs them: `movingTimeLineTimer`, `timeLeftTimer`, `loadingRowsJob` and the two lazy argument readers. Those are lifecycle handles that outside code should not replace. Outside code still reaches them through `cancelLoadingRows`, `startMovingTimeLineTimer` and `starUpdatingTimeLeftTimer`.

Exposing these members also exposes their lifecycle traps. `dates` and `volumeChangeReceiver` are `lateinit`, so reading them before setup throws. `binding` is only valid while the view exists. Any caller of `getProgramCardWidth`, `initTimeLayout` or `getEmptyCardWidth` has to set `dates` first. `getEmptyCardWidth` matches rows by the order of the map's keys, not by the key values, so tests must build that map in order. `scrollTableHorizontally` and `scrollTableVertically` post their work, so their effects show up only after the looper runs. `startHideControlsTimer` acts only in `onFinish`, because its tick interval equals the total time.

The view model properties stay `val` with their `viewModels()` delegates, which is fine as public API. The Hilt base class and the `Player.Listener` conformance are unaffected. I should still check whether any subclass or extension in the module declares a member with one of these names, since public visibility could now clash or shadow it. Lint rules about public fragment members may also need a look.

Tests should pin down these behaviours:
- `getCategoryId` output for the fixed tabs and for a server id.
- `setHorizontalScrollValue` accumulating into `tableHorizontalScrollValue`.
- `setSelectedCard` storing the row index and the live-program index.
- `collapseTimeLine` and `expandTimeLine` toggling both views and the view model flag.
- `getProgramCardWidth` and `getEmptyCardWidth` against a known `dates` pair and a fixed event JSON.
- `cancelLoadingRows` emptying `channelsStack`.